In the loan bill screen, paging gets out of step. If a page fails to parse, the next pull-up skips it. If the fragment's view is rebuilt, its empty list keeps loading from a later page. Either way bills go missing. Loading should resume at the page that actually failed, and a fresh view should start from the first page.

The fragment keeps a `page` counter alongside `limit` and `total`. Load-more probably increments `page` before it requests. The response is handled in a try block that ends with `billLv.setPullLoadEnable(page * limit < total)`. When that block throws, the catch only prints the stack trace and `finally` calls `loadFinish()`. So `page` stays advanced for data that never reached the list, and the next pull fetches the page after it. I roll `page` back in the catch, but only when it is above 1, so the first page never drops to zero. Separately, `initViewAndEvents` runs again when the view is recreated while the fragment instance, and so `page`, survives. The new empty list then asks for page N.

I considered resetting `page` in the refresh path instead. But the view rebuild is exactly where the list becomes empty, so resetting to 1 at the top of `initViewAndEvents` covers that case directly. I still need to check whether the network failure callback, as opposed to the parse catch, needs the same rollback. A test should force a parse error on page 2 and assert that the next load requests page 2. A second test should recreate the view and assert the first request is page 1.